Videos uploaded from the app are stored under "videos/" plus the local file name. Two uploads of files that share a name therefore land on the same storage key, and one silently replaces the other. Every upload should get its own key, so earlier videos stay intact.

In CreateKseriesFragment, the Amplify.Storage.uploadFile call builds its key as "videos/" + videoFile.name. Recorders and pickers can reuse file names across sessions and devices, so a new series video can overwrite an object another record already points to. The same pattern of "videos/" plus the bare file name is used in several other fragments and in an adapter, so I'm fixing them all the same way. A fix in only one of them would leave the overwrite in place elsewhere.

I'll put a random UUID and an underscore in front of the file name rather than use a timestamp, which could collide when uploads run at the same moment. Keeping the original name after the UUID keeps keys readable. This needs a java.util.UUID import. Callers that read the URL from result.key still work, but anything that assumes the key equals "videos/" + name needs a look. A test should check that two uploads of the same file produce different keys, both starting with "videos/" and ending with the file name.